NoteClickListener's constructor parameters and local variables have unclear names such as adMobController and i2. The listener also reads NoteController.defaultFlag into locals that are never used. Clean this up so the click handling reads plainly and is easier to maintain, with no change in behaviour.

Today the constructor takes a NoteController named adMobController and an int named i2, and stores them in the mode and controller fields. onClick copies the controller field into a local that is also called adMobController. It then switches on mode. Case 0 starts TagsController and dismisses powerMenu. Every other mode calls onCategorySelected(view). Each branch also reads NoteController.defaultFlag into a local (i or i2) that nothing uses. Those reads are noise. Unless that static is computed lazily with side effects, which is worth a glance, dropping them changes nothing.

I'll name the parameters controller and mode, remove the redundant local, and use the controller field directly. The controller field is final, so there's no point keeping a local copy. The sibling classes need the same treatment: NoteDeferredAction, BottomSheetTouchListener, NoteMenuCallbacks, NoteDatePickerListener and ModelListObserver. Once they're all cleaned up, defaultFlag may have no readers left, and I should check that. Existing tests should keep passing. A test should pin down that mode 0 launches the tags screen and dismisses the menu, and that any other mode forwards the clicked view to onCategorySelected.